Text weights across the app point at an opaque static field, as3.z. The share-login-links title in the settings dialog is one of these, and so are other titles and labels. A reader can't tell which weight a title uses without tracing that field. The weight should be spelled out with Compose's named FontWeight values so the code says directly that this title is extra bold. What gets drawn should not change.

The settings dialog's share-login-links title goes through he9.b with as3.z in the weight slot. The comment next to it explains the 1572864 flag and the 131006 mask in terms of "as3.z", which tells a reader nothing about the weight itself. In the other call sites being updated alongside this one, as3.z becomes FontWeight.Companion.getExtraBold(). The same mapping is applied to the display weight in the font-family setup and to the LabelledSection label. So as3.z is treated as ExtraBold, and I'll use that here for consistency. I'm swapping in the named getter rather than renaming the as3 fields, because the getter puts the meaning right at the call. It also needs nothing more than the FontWeight import.

I'm only replacing the argument, so the flag 1572864 and the mask 131006 stay as they are. The weight parameter is still supplied, just named differently, and I keep the comment matching by naming FontWeight.ExtraBold in it. The description text passes null for weight and is left alone. For a check, I'd confirm that as3.z is equal to the companion's ExtraBold value. A rendering or snapshot comparison of the dialog title should show no visual difference.